The click listener behind the card-creation screen no longer fits the rest of the app. Its activity, the sticker classes, the utility helpers and the dialog binding have all moved to new packages and clearer names. The listener still points at the old types and short, unclear method names, so the module does not build. It should use the same types and helpers as its neighbours and keep its behaviour unchanged. That covers the sticker picker, the text sticker, the tag bar, the remove-watermark dialog and the gallery pick. The screen must work again and read sensibly.

Today this listener switches on an action code and works directly on `CreateCardActivity`. For the sticker screen it clears `stickerList` and fills it through `rv.w(tags, "All", "Balloons", "Birthday", "Cake")`, a helper from an ad SDK's internal package, then appends "Party". It builds the loader as `new DispatchHolder(createCardActivity, 20)` and calls `getSupportActionBar().m(true)`. It creates the tag bar's layout manager with `new LinearLayoutManager(0)`. Action 3 inflates `DialogViewBinding` and reads `cancelText` and `root`. It then scans `purchaseDetails` as `BillingProduct` objects for "remove_watermark" so the pay button can show the price. The text-sticker action builds a `p3.f_2` and calls `setShadow`, `apply` and `paint`. The network and permission checks go through `AppUtils.isOnline` and `AppUtils.hasStoragePermission`.

None of that matches the surrounding code any more. `CreateCardActivity` now declares `loader` as `DelegateAdapter`, implements `PurchasesUpdatedListener`, and imports `TextStickerEditor` from `com.telbetro.gif.sticker` and `AppUtils` from `app.utils`. `StickerListener` now detects text stickers with `instanceof TextStickerEditor`. `BgImageActivity` has moved to `app.utils.AppUtils`, `DelegateAdapter`, `Collections` and `setDisplayHomeAsUpEnabled`. Assigning a `DispatchHolder` to `loader` cannot compile, and neither can the stale imports. So the cause is the package and name cleanup elsewhere, and this file has to follow it.

I'll move every reference to its counterpart. The price comes from `ProductDetails.getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The dialog uses `dismissText` and `rootView`. The sticker uses `TextStickerEditor` with `setShadowColor`, `resizeText` and `textPaint`. The checks become `AppUtils.isNetworkAvailable` and `checkStoragePermission`, and the banner check becomes `adSegment.isAdEnabled()`. I could keep the ad SDK's list helper, since it does work. But tying a tag list to a third-party SDK's internal class is fragile, and `Collections.addAll` does the same thing. For the layout manager I'll pass the activity, `LinearLayoutManager.HORIZONTAL` and `false`. The old `0` already meant horizontal, so the bar's orientation stays the same, and the intent is now visible. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, as in `BgImageActivity`.

The delegate id is the point I trust least. The new loader is `new DelegateAdapter(createCardActivity, 26)`, while the old holder used 20. I still need to check that 26 is the branch in `DelegateAdapter` that handles a tag change for this activity. Otherwise tapping a tag in `CardsAdapter` would silently run the wrong callback. The binding names `dismissText` and `rootView` depend on the layout's view ids and the generated class, so the layout also needs a look. The text-sticker branches must still read quote, colour, shadow and typeface back from the new sticker in both cases. That includes the default case where `textColor` and `mode` are both zero and the sticker keeps its own colours.

Beyond this file, the other callers of the renamed `AppUtils` members and of `CustomDialog` need to agree. I'll also check the comments here. One text-sticker comment names `f_2`, and it should just describe the sticker. The banner comment should speak of ads being enabled and of the remove-ads purchase that disables them.

A test should confirm that opening the sticker screen twice leaves exactly All, Balloons, Birthday, Cake and Party in that order, with nothing appended twice. It should also check that the tag bar is horizontal and that the home-as-up arrow is shown. For action 3 it should check that the pay button reads "Pay " plus the formatted price when a "remove_watermark" product exists, and keeps its layout text when none does. The dismiss text should be underlined. The dialog should cancel on back but not on a touch outside. Finally, the add-text action should produce a centred `TextStickerEditor` whose colour and typeface end up back on the activity.